The screen test helper only reads and taps on visible text. The player now shows icon buttons such as "Next chapter" and "Previous chapter", and those carry a content description, not text. Tests cannot see them in the screen's texts and cannot tap them by name. Icon descriptions should count as words on screen, and it should be possible to tap an icon button by its description. A test also sometimes needs to tap without the helper waiting for things to settle afterwards, so it can watch what happens in between.

Right now `texts` collects only `SemanticsProperties.Text` from every semantics node. The inner `shows` check in `click` matches a node or its child only on that same property. An `Icon` inside an `IconButton` exposes its label through `ContentDescription` instead, so the player's skip and play buttons are invisible to both helpers. The fix is to read `ContentDescription` next to `Text` in both places. A person reads an icon's description as a word too, so folding it into `texts` keeps the helper simple. The alternative is a second lookup or matching on test tags, which would make every test speak two languages. The catch is that a description can now satisfy a `waitUntil` or `"x" in texts` check that used to only see text. Existing assertions that test for a string's absence probably need a look, though descriptions like "Next chapter" seem unlikely to clash with chapter numbers.

`click` ends with `idle()`. The new player test wants to watch transient states, such as the "Back to…" jump-back prompt that disappears after a while. Idling right after a tap could run past them. So I add an `idle` parameter that defaults to true, which leaves every existing caller unchanged. A test should pin down three things: clicking "Next chapter" by its description advances the chapter, icon descriptions show up in `texts`, and a click with `idle = false` leaves the state observable before idling.